Three problems on the shayari reading screen. The list built from the `hind` strings shows some poems twice: `hind13` appears once out of order after `hind1` and again in sequence, and `hind12` appears twice in a row. Sharing an image crashes, or fails without any message, when the gallery refuses the image, for example before storage permission is granted. Saving an image fails silently when the write goes wrong, and the saved file does not show up promptly in the gallery. Each entry should appear once. A failed share or save should tell the user "Image could not be saved", and a saved image should be picked up by the gallery.

The `hind` list in the `Textviews` setup adds `R.string.hind13` directly after `hind1`, ahead of `hind2`, and adds it again in its proper place after `hind12`. `hind12` is also added twice in a row. A reader paging through therefore meets those entries twice. This looks like a copy-paste slip. The fix is to drop the stray early `hind13` and one of the two `hind12` calls, which leaves each string once and in order. Position-based navigation will then point at different entries after `hind1`, which is the intended result.

In the share path, the bitmap is written to `image` through a `FileOutputStream` that is closed only on the success path. If `compress` or `flush` throws, the stream leaks. I'll switch to try-with-resources. The existing comment still holds: a failed write is only printed, and the share goes on because it uses the MediaStore copy. The real problem is `MediaStore.Images.Media.insertImage`, which returns null when the gallery refuses the insert. That null goes straight into `Uri.parse(path)`, which probably throws, and even if it didn't, the share intents would carry a useless URI.

Several fixes are possible for a null `path`. I could fall back to the local `image` file, but the share code is built around the MediaStore URI, and a file URI for another app raises questions I don't want to take on here. I could skip the toast and return silently, but then the user gets no feedback. So I'll check for null right after the insert, show "Image could not be saved" as a short toast, and return before any intent is built. That covers the WhatsApp branch and the others at once.

In the save method, the stream has the same leak, and try-with-resources fixes it. The second scan broadcast is built from `Uri.fromFile(new File("file://" + pictureFile))`. That makes a path that literally begins with "file:", so it names a file that does not exist. It should scan the file just written, so I'll use `Uri.fromFile(file)`. The first broadcast still targets the folder, and the comment needs updating to say the second one now targets the saved file. Both catch blocks, `FileNotFoundException` and `IOException`, currently only print. Each should also show "Image could not be saved" as a long toast, matching the length of the success toast. "Saved Succesfully" still fires on success, before the broadcasts.

Some edge cases. If the `FileOutputStream` constructor throws, no stream exists to close, and the `FileNotFoundException` branch shows the toast. The bitmap is drawn inside the try block, so a drawing failure that is not an `IOException` would still propagate; I'm leaving that alone. Note that the file name still ends in `.jpg` while the data is PNG. I'm not touching that.

For tests, the key case is a content resolver whose "media" provider refuses the insert. Sharing should then produce the "Image could not be saved" toast and start no chooser or share activity. A test on the Hindi list should check that its length and order now match the string resources with no repeats. Other screens are getting similar fixes in parallel, such as the duplicate Amatic font entry and the WhatsApp toast duration. Existing tests that count list entries, like the font dialog count, probably need their expected numbers updated.